When this meaning layout is inflated from XML, the values given in its attributes do not stick. The type, title and icon end up at their declared defaults instead of what the layout file asks for, so every instance looks the same. The attributes should take effect, with the existing fallbacks still applying when no attributes are given. The calls into the circular progress view for arc color, stroke width and progress degree also need to match that view's API.

Right now the class overrides the base's onInitialize and readAttributes hooks, and the base reads attributes during its own construction, probably through loadAttrs. In Kotlin the superclass constructor finishes before the subclass's property initializers run. So whatever readAttributes assigns to type, title, icon and the color fields is overwritten when those fields get their first values. That is why the XML seems to be ignored.

My fix is to move the work into an init block placed after the field declarations, which calls readAttributes(attrs) and then onInitialize(). I will make loadAttrs a no-op so the base's early pass does nothing, and turn readAttributes and onInitialize into plain methods. I considered dropping the initializers or making the fields lateinit, but the null-attrs path still relies on the defaults, and field ordering is easier to keep right than nullable state. The init block has to stay below every field it touches, so I'll leave a comment saying why. I still need to check whether the base calls onInitialize on its own. If it does, initView could run before the fields exist, or run twice.

The progress view calls become explicit setters: setArcColor, setProgressDegree, and setCircleStrokeWidth. The stroke width now takes getDimension instead of getDimensionPixelSize, which probably means that setter expects a float.

Tests should inflate the layout with a type and title and check that the color, icon and title match. Without attributes, the type should fall back to "epic-plant-trees". When redeemCount is above zero and progress is 0, the progress should go to 360 and the stroke width should be applied.